The bin property computer is full of bare integer codes: the bin-set IDs used for automatic taxon ranking, the sort keys passed to the contig sorter for length, GC, coding density, coverage and edit distance, the density-map mode, and the taxonomic rank bounds of the distribution-map loop. Readers cannot tell what `7`, `3` or `1` mean without looking elsewhere, and if the underlying numbering ever shifts this class will quietly compute statistics on the wrong field. Please make these call sites self-describing without changing any computed result.

The computer sorts each bin's contig list several times before taking quartiles. It uses `AnnotatedContig.getContigSorter(1, ...)` for the N50 pass, `2` for percent GC, `7` for coding density, `3` for per-read-set coverage and `4` for edit distance. Elsewhere, `autoBinRankFortaxonBins` is the literal array `{0, 1, 7}`, `binMap.setMode(1)` picks the density map mode, and the taxon distribution loop runs `rank` from 2 while `rank < 7`. Each literal only has meaning through a convention kept in another class. The surrounding comments and variable names are the only hint to the intent. The comment "Ranks 2 to 6 each get their own ring" is an example.

The risk is drift. If the sorter's key numbering or the bin-set ID scheme is ever reordered, these calls keep compiling and keep returning plausible-looking quartiles, just for the wrong metric. That is hard to notice in a GUI full of numbers. Naming the codes ties this class to the definitions it depends on, so a renumbering follows automatically.

I want to use the named constants that the owning classes should already provide rather than declare private copies here. For the sort keys that means `AnnotatedContig.LENGTH`, `PERCENTGC`, `CODING_DENSITY`, `COVERAGE` and `EDIT_DISTANCE`. For the bin sets it means `Sample.BINSET_ID_UNBINNED`, `BINSET_ID_AUTOBINS` and `BINSET_ID_SHORTLIST`. The density map mode becomes `DensityMap.MODE_GC_COV`, and the rank bounds become `Taxon.PHYLUM` and `Taxon.SPECIES`. Local constants would just duplicate the magic numbers in a new place and would not follow a renumbering, so they fail the point of the exercise. An enum refactor of the sorter or of the ranks would be cleaner, but it reaches into other classes and their callers. That is far more than this cleanup needs.

Because the goal is zero behavioural change, I have to check every constant's value against the literal it replaces before swapping. `LENGTH` must be 1, `PERCENTGC` 2, `COVERAGE` 3, `EDIT_DISTANCE` 4 and `CODING_DENSITY` 7. The three bin-set IDs must be 0, 1 and 7 in that order, and `MODE_GC_COV` must be 1. The rank loop needs the most care. The loop must still visit 2 through 6 and stop before species, so `Taxon.PHYLUM` has to equal 2 and `Taxon.SPECIES` has to equal 7, with the strict `<` kept as is. If any value differs, I keep the literal there and flag the mismatch rather than silently altering what is computed. The other sorter arguments, the `0` and `readSetID` parameters, are left as they are. Their meaning is less clear and naming them is a separate question.

The only other edit in this file is importing `org.ralrilin.project.Sample`. `DensityMap` and `Taxon` are presumably already reachable here, since the file already constructs the bin map and ranks taxa, but I'll confirm the imports compile. No other file needs to change if the constants exist with the expected values.

For testing, a bin with a known contig set should produce identical N50, GC and coding-density trimeans and quartiles, and identical per-read-set coverage and edit-distance statistics, before and after. The taxon distribution map should still have exactly the keys 2 through 6. The auto-rank bin-set array should still hold 0, 1, 7. A small assertion that the constants equal those numbers would also catch any future renumbering that breaks assumptions elsewhere.